The torrent loading code keeps three pieces of state under names that describe the wrong things. The slot called the magnet state actually holds the URI of a picked file. The slot called the link state holds a magnet link once it has been accepted. The slot called the name state holds the raw text that may start with "magnet:". The comments repeat the same wrong wording. Anyone reading or changing the loading rules gets misled about what stops processing and what gets stored. I want names and comments that match what each slot holds, with no change in behavior.

In the torrent branch of invoke, the loader sets the counter to 1 first, even when it returns early. It then reads the first slot and stops if it is non-null. It does the same with the second slot. Next it reads the third slot as a string and carries on only if that text starts with "magnet:" and passes validation. On success it writes that text into the second slot. In the sibling loader, the file-picking path writes uri.toString() into the first slot and clears the other two slots and the error state. So the first slot is a picked file's URI, the second is the link that has been fetched or accepted, and the third is the entered text. The names magnetState, linkState and nameState fit none of these. The comment "Any existing magnet or link value stops processing. Only name text…" spreads the confusion further.

My fix is a rename: fileUriState, fetchedLinkState and textState. I will rename the fields, the local copies in invoke and the constructor assignments in both loader classes. I will also rewrite the comments so they describe a picked file or fetched link stopping the work, with only link text moving on. I am not changing the logic, because the behavior is fine; only the names hide it. Renaming to something generic like slotA/slotB/slotC would also be accurate, but it throws away the meaning that the torrent path gives these slots.

There is one wrinkle. The same three fields are also read in the default branch, where they hold Mode values. That branch uses the first one's ordinal to pick -2f, -1f or the given value, and passes the other two to WidgetComposeKt.valueFor. The new names describe the torrent branch, not that one. I accept this because the torrent branch is where the confusion causes real mistakes, and the default branch only casts and reads the values. I have to keep the order of the constructor parameters and the slot mapping exactly as they are: state to the first field, state2 to the second, state3 to the third. One swapped assignment would quietly change which value blocks processing. Callers that build these loaders probably need a look to confirm they pass slots in the expected order.

Tests should pin down that behavior is unchanged. A non-null file URI or fetched link returns before anything else, with the counter still set to 1. Text without the "magnet:" prefix leaves every slot untouched. Valid magnet text ends up in fetchedLinkState. In the default branch, the first slot's ordinal still picks -2f or -1f.